When a conversion config names the same dictionary file more than once, the parser loads and decodes that file separately for each mention. This happens across the segmentation dictionary and the conversion stages, and also inside dictionary groups. Standard configs routinely reuse files this way, so building a converter does redundant I/O and parsing and holds duplicate copies of identical dictionaries in memory. A file referenced several times, with the same format, should be opened only once per parser and then shared wherever it is referenced. Conversion results must stay exactly the same.

Right now `open` sends every file-backed `DictDocument` (Text, Ocd2, Ocd) straight to `provider.open(type, file)`. The segmentation dictionary and each stage in `chain` go through `open` on their own, and groups recurse into it. A file that both segmentation and a stage name, or that two groups list, therefore gets decoded once per reference. The comment I'm adding says it plainly: segmentation and the stages often name the same files.

The fix is to memoize at the point where file dictionaries are opened. I'll add a private `file(type, file)` helper on top of a HashMap keyed by the (type, path) pair, using `getOrPut` around `provider.open`. The type has to be part of the key, because the same path read as "text" or as "ocd2" is not the same dictionary. I'm not caching inline or group results. Group construction depends on `policy` and on the tofu-risk filter, and inline dictionaries have nothing to share. Caching only the leaf file dictionaries keeps the result correct whichever policy a group is built with. It assumes a `Dictionary` from the provider is read-only and can be shared across stages, which I believe holds but should confirm. The cache belongs to the `ConfigParser` instance, so reusing a parser for several `parse` calls also reuses opened files. That seems acceptable. It does mean the map is not synchronized, so concurrent `parse` on one parser would need a look.

While I'm here, the tofu-risk filter expression is written twice, once in `chain` and once in group handling. I'll pull it into a `kept` helper so both call sites use the same rule. A test should pin down that a file named by both segmentation and a stage, or listed twice in a group, reaches the provider only once per (type, file) pair, that different types for the same path still open separately, and that converted output does not change.